The motion menu loader still refers to the old names `ie.t_2`, `d_2`, `j_2` and `cacheStore.localStore`. Other data callables are moving to the standard RxJava names `Single`, `SingleDoOnSuccess` and `SingleMap`, and to the renamed store members. Once those moves land, this file will no longer compile or read like the rest. It should use the same RxJava types and store accessors as its neighbours. Its behaviour should not change: it serves the cached menu when that is fresh, otherwise fetches and saves, and falls back to the cached list if the fetch fails.

`MotionMenuCallable` returns `ie.t_2<*>`, which is plainly RxJava's Single. It uses `ie.t_2.f` as `just` and `ie.t_2.e` as `error`. It builds its chain with `d_2`, which acts as the save-on-success step, and `j_2`, which acts as the mapping step. It also reads Moshi through `cacheStore.localStore`. The sibling callables, such as `TryUnlockChapterCall`, `BookFetchCallable` and the report listener, are switching to `io.reactivex.Single`, `SingleDoOnSuccess` and `SingleMap`. The store members are being renamed at the same time, so this file has to follow.

I'm doing a pure rename. The Callable's type parameter and `call()` both become `io.reactivex.Single<*>`. `f` becomes `Single.just` and `e` becomes `Single.error`. `d_2` and `j_2` become `SingleDoOnSuccess` and `SingleMap`, with the same lambdas. `localStore.moshi()` becomes `client.moshi()`. I'm keeping the fully qualified names rather than adding imports, to keep the edit small. I'm not touching the cache-freshness condition, which checks `z0_2.e(cacheList.first)`, that `first + delay >= System.currentTimeMillis()`, and that `second` is not null. I'm also leaving the `SingleResumeNext` fallback alone: when `useCache` is true and a cached list exists it emits that list, otherwise it re-emits the error. I'm keeping `a_2.g` as is, because its meaning is unclear and other files still call it.

I still need to check that `cacheStore.client` exists and exposes `moshi()` as a function. The act repository uses `client.moshi` as a property, so the call form here needs a look. A test should cover three cases: a fresh cache emits the mapped cached menu with no network call; a stale cache fetches, saves through `saveMotionMenu`, and maps; and a failed fetch with a cached list emits that list, while a failed fetch without one propagates the error.